The image data-binding adapters call their helpers through short, unclear names: single-letter methods on a decoder and on Glide's request options, plus utility classes whose names say nothing about their purpose. The neighbouring binding adapters and fragments are moving to the readable utility classes and the project's shared image, density and logging helpers. This file should follow. Every adapter should keep its current behaviour: the image sizing rules, placeholders, blur, circular avatars, the long-image override and the hiding rules for image rows. It should just read clearly and compile against the same imports as the rest of the project.

Today this adapter object does its work through calls whose meaning I can only guess from context. `d0_2.b()` is used as the screen width for long images and for the item width in `applyImageSize`. `s_2.j` is a debug log. `i_2.b(imageLinearPadding)` converts a dp float into pixel margins. `h0_2.f(url)` decides whether a url is blank. `ApngDecoder.e` loads an animated PNG into a view. `RequestOptions().d()` precedes the avatar placeholders, and `GlideUtil.load` and `BlurTransform` come from packages that the related files no longer import from. The neighbouring binding adapters and fragments now use `ScreenUtils`, `ConvertUtils`, `LogUtils` and `StringUtils`, so this file is the odd one out.

I map each call onto its readable equivalent rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the sizing code. The mapping is `ScreenUtils.getAppScreenWidth()` for the width, `LogUtils.d` for the debug traces, `ConvertUtils.dp2px` for the margins and `StringUtils.isSpace` for the url check. It continues with `decodeApngAsyncInto` for the APNG loader, `circleCrop()` for the avatar options and `BlurTransformation(25, 20)` for the blur. The `30.dp`, `194.dp` and `258.dp` extension moves to the `dpToPx()` extension in `app.ext`. `GlideUtil.load` becomes `ImageLoader.loadUrl` from `app.image`, where the other files now get their `ResourceUtils`.

Behaviour has to stay the same, so I check the parts that depend on it. The long-image path must still override to the screen width and a height of 30000. The blur still only applies when `isBlur == true`. The avatar request keeps `def_avatar` as both placeholder and error, and keeps `DiskCacheStrategy.AUTOMATIC`. In the linear image row, the first item still gets no margin, and a zero padding still sets nothing. A url that `isSpace` rejects still leaves a recycled view with its earlier image and visibility, as the existing comment warns. I keep that as it is rather than quietly changing it here.

The sizing math in `applyImageSize` keeps its quirks. It divides as doubles, so a zero height gives Infinity and takes the ratio ≥ 3 branch. Zero over zero gives NaN and falls through to wrap_content. Only the width source and the dp conversions change names, so the numbers should come out the same. That is probably true only if `dpToPx()` rounds the way the old `dp` extension did, which I still need to confirm. `LogUtils.d` takes varargs, so the tag string becomes part of the logged content, not a real tag. That is cosmetic for debug traces.

Beyond this file, the imports must resolve. `app.ext.dpToPx`, `app.image.ImageLoader` and the Glide transformations dependency providing `jp.wasabeef.glide.transformations.BlurTransformation` all need a look. I also need to check that `ImageLoader.loadUrl` has the same context, url, view signature. The unused `ext.dp`, `transformation.BlurTransform` and `util.GlideUtil` imports go away. Other modules still on the old names will probably need the same treatment, as the market adapters and stock list fragment are getting.

A test should pin the observable results, not the names. For given widths and heights, `applyImageSize` should produce the same layout params across the ratio bands, including the NaN and Infinity cases. The long-image request should carry the screen-width override. A blurred request should carry the blur transformation and an avatar request a circle crop. Blank urls in an image row should leave the view untouched. The margins should match a dp-to-px conversion of the padding.